When a poster is published while the recommend feed still has pages to load, the next page repeats the last poster that is already on screen. The feed then holds a duplicate id, and the id-keyed list crashes. Scrolling to the end after a publish should show every poster exactly once.

Today, a non-refresh load in RecommendPageViewModel re-reads state.value.list and appends the whole new page with addAll. Paging is by offset. Publishing puts a new poster at the front of the server's list, which shifts every later poster back by one, so the next page starts with the poster that ended the previous page. RecommendFeedPage keys LazyColumn items by id, and a duplicate id makes it throw. I could fix the offsets or reload everything after a publish, but filtering the appended page against the ids already held is the smallest fix. It also covers edits made while the request is in flight, since the list is already re-read after the request.

I'll reword the comment in the page about duplicate ids. In CommunityTest, the test should publish partway through reading the feed, wait until the new poster is at the head, then scroll to the end. It should then assert the ids equal allPosters() rather than the original expected list.